When a user picks a second photo for recognition and the OCR request fails, the screen keeps the amount, key, pay time and phone text read from the earlier photo, even though the new image is the one now selected. Stale results should not be carried over to a new image. Likewise, a logo without image data should not leave the previous card picture showing.

Right now getDataForImage only writes mMoney, mKey1 and mPaytime inside the success branch of onResponse, when result.getCode() == 1. The existing comment admits that on failure the earlier values remain while mUrl already points at the new image. So a later confirm step could probably pair an old amount with a new picture. The fix I prefer is resetting these fields, plus mTvPhone's text, right when the request starts, before mGsonRequest's request goes out. Clearing them only in the failure branch would also work, but it would miss the network-error path, whatever callback handles that. Resetting up front covers every outcome, and I update the comment to match. I should check that anything reading mMoney handles an empty string rather than null.

The same stale-state issue exists in the logo handling. When payforLogo's imagebase64 is empty, mIvCard keeps whatever bitmap it had before, so I clear it with setImageDrawable(null). A test should select one image successfully, then a failing one, and assert that the fields and phone text are empty. It should also check that an empty base64 leaves the card image blank.